Choosing PDF as the image export format does not produce a PDF. The vector output handler falls through to its default case and writes EMF data into the file. Exporting a network picture as PDF should give a real PDF document that PDF viewers can open.

The vector output handler picks its graphics backend in a switch on the file format. There are cases for EPS (building a PSGraphics2D), SWF and EMF. PDF has no case, so it drops into the default branch and gets an EMFGraphics2D. The image factory now routes PDF, EMF, EPS and SWF through this same handler, so a PDF export would quietly write EMF bytes under a .pdf name. The fix is to add a PDF case that builds a PDFGraphics2D from the output stream and the view's size, the same way the EMF case does, and to import the FreeHEP PDF class.

I'm not changing the default to throw, because EMF as a fallback may be relied on elsewhere. That is worth a look later. I should still check whether PDFGraphics2D needs any properties set, as the PS branch does, to get sensible page sizing. The test should export a PDF and assert that the file starts with "%PDF".